The video list adapters, this one included, reach into the list library's view holder through short, unclear members such as `c(...)` and `b_4`. They probably do not build against the library's public view-holder API, and they are hard to read. Row views and the row root should be reached through the library's normal, named accessors, so the adapters compile and can be maintained. Nothing users see should change.

Right now `convert` fetches the thumbnail, count and title views through `helper.c(id)`. `onBindViewHolder` uses `helper.b_4` as the row's root view, both to get a context for `ScreenUtils` and to get the layout params whose height it sets. That height is the screen width divided by 16, times 9, plus 30 dp. Since the division is integer, the fraction is dropped first. The height is set before `super.onBindViewHolder`. What these members mean has to be guessed from how they are used. The library's `BaseViewHolder` offers `getView(id)` for child views and `itemView` for the root. I am mapping each call onto those directly rather than adding local aliases or helper wrappers, which would only keep the unclear names alive. The height formula, the order of setting the height before the base bind, and the title and play-count handling all stay exactly as they are.

The same mapping is needed in the sibling adapters. The grid owner video adapter uses the same `c` and `b_4` pattern, and the plain owner video adapter uses the same `c` pattern. The catalog adapters also need `a(type, layout)` changed to `addItemType`, and the holder's `a`/`c` setters changed to `setText`, `setVisible` and `setImageResource`. The catalog node adapter's entity type import also changes to `MultiItemEntity`. I should still search the rest of the project for remaining uses. A test should pin the bound row height to that width-based formula and check that the thumbnail, count and title views are populated from the item.